The stats callback for the achievements games-list FTUE dialog keeps its owning presenter in a field named `this$0`, with a "synthetic" comment. That name is unclear and makes the callback harder to read and maintain. It should use a descriptive name, and its behaviour must not change.

The callback takes the `AchievementsGameslistFtueDialogPresenter` in its constructor and holds it in a field called `this$0`, marked with a synthetic comment. In `onComplete` it copies `userStats.numGames` into the presenter's `gamesPlayed` and calls `view.refreshContent()`. The logic is fine. The trouble is only the name: `this$0` says nothing about what the field holds, and the comment suggests it is an implicit outer reference when it is really an ordinary constructor-assigned field.

I'll rename the field and the constructor parameter to `presenter` and update the two uses in `onComplete`. The field stays package-private and final, so nothing else should depend on the old name, but a quick search for `this$0` in other code touching this class is still worthwhile. A test would check that `onComplete` sets `gamesPlayed` from `numGames` and triggers exactly one `refreshContent` call.